The abstract base for today-plan configs is named TodayPlanConfigModel2. That reads like a leftover duplicate of the concrete TodayPlanConfigModel and hides which type is the contract. Give the base type a clear name that marks it as the general config abstraction, with behaviour left as it is, so callers and other implementations know what to depend on.

TodayPlanConfigModel is the final, immutable implementation, and it extends TodayPlanConfigModel2. Its equals accepts any instance of that base type and compares field values through getters such as getMaxJourneyCardsPerLevel, getMaxCustomCardsPerLevel and getMaxChampionCardsPerLevel, so another implementation holding the same values compares equal. The problem is only naming. "Model2" implies a second version of the model, but it is really the abstraction the model implements. I am renaming the base to TodayPlanConfig rather than merging the two classes, because equals depends on there being a base that other implementations share.

In this class that means changing the extends clause, the instanceof check, the cast and the comment in equals. I also need to update every import, and at least one other file imports both types. Other references probably remain and need a search. Behaviour should not change, so a test should confirm that equals still treats a different TodayPlanConfig implementation with matching values as equal to a TodayPlanConfigModel, and that hashCode still agrees with equals.